When two threads end calls on the same CallTracer at the same time, the collected statistics lose counts. The reported count and total come out lower than the number of calls actually made. Concurrent ends should be counted exactly, so that the reported figures can be trusted under load.

Right now markEnd checks pendingWatcher with contains, removes the watcher, calls _end and then endStackWatcher. After that it updates min, max, count and total. The existing comment already says the statistics are updated outside any lock. count++ and total += duration are read-modify-write operations, so two threads ending at once can overwrite each other's increments. The contains and remove pair is also not atomic, so two threads ending the same watcher could both pass the check and end it twice. I'll wrap the whole body, the pending check and the statistics update, in one synchronized block on pendingWatcher. That object is the shared state the method already works with. Using atomic counters alone would leave the min and max comparisons racy. It would also leave the pending check racy.

A watcher that is ended twice still adds its old duration to the statistics, as the comment says, and that stays inside the lock. The getters read min, max, count and total without locking, so they probably still need a look. Any other place that touches pendingWatcher should be checked to make sure it locks on the same object. The test should start two threads that each make many begin/end calls on one tracer. It should assert that the collected count equals the exact sum. It needs to repeat over several rounds, because the lost updates show up only now and then.